The preview lambda for DeleteAccountScreen with the BookingComingUp sheet no longer matches the screen's signature. It passes close, bottomSheet and updateBottomSheet, and builds the UI state with currentBottomSheet. It needs to compile against the current parameters and still render that sheet with callbacks that do nothing.

The singleton lambda calls DeleteAccountScreen with close, bottomSheet and updateBottomSheet. It builds DeleteMyAccountUiState with a currentBottomSheet field. The screen code now reads uiState.bottomSheetScreen, and the preview documentation mentions onNavigateBack. So the parameter names here are out of date. I'll pass onNavigateBack, uiState and onDeleteAccount as empty lambdas, and set bottomSheetScreen to DeleteMyAccountBottomSheet.BookingComingUp. The header comment should then say back and delete callbacks, not close and update.

I'm only renaming named arguments to match the function, not adding adapters or defaults to the screen, because the lambda only exists to render the sheet. I still need to confirm that DeleteAccountScreen declares exactly these parameter names and has no other required ones. The other singleton previews in the project are being updated the same way, so I should check them for the same kind of drift. The check is simply that the module compiles and this preview renders the BookingComingUp sheet.